The lifecycle observer still types its content callback as the one-argument function interface imported under the name Function1. The rest of the code now uses a different name for that interface, so this class no longer lines up with its callers and needs to follow suit.

LifecycleEventObserver keeps three things: an owner holder, an s_2 state, and a one-argument callback. The callback's field, its constructor parameter and its import are all typed as i4.Function1. Across the project, the single-argument lambda interface is now referred to as i4.c_2. The drawers and ScrollAnimationLambda all implement c_2 and override g. ScrollAnimationLambda's kind 0 builds this observer and passes in a value it has just cast to i4.c_2. The field type therefore has to match, or that call no longer lines up. I am only swapping the import and the declared types. Adding a cast at the call site would just hide the mismatch.

I keep the field names, the constructor order and the assignments as they are. The parts of the class body that call the callback or use owner and state are outside this edit. I still need to check that they only call g through the interface and name nothing else from i4.Function1. Other places that still import Function1 or Function2 also need a look. A test should build the observer from ScrollAnimationLambda's kind 0 path. It should then confirm the callback the observer stores is the same c_2 instance that was passed in.